When a teacher saves exam results, the choice they make — a plain save, or one of the options in the "save with SMS" dialog — is not stored alongside the result. Each choice should be recorded with its own distinct code on the student's result, so the backend knows which notification, if any, to send.

On the result screen, the teacher can save plainly with txt_save, or open an SMS dialog with txt_save_with_sms. That dialog offers four choices: txt_absent_in_lecture, txt_absent_in_exam, txt_absent_in_lecture1 and txt_absent_in_exam1. The saved result needs an sms_option field. A plain save writes "0", and the four dialog options write "1" through "4", in that order. The save path and the dialog click handlers probably need to pass this code into the result payload. I still need to check where that payload is built and whether the dialog dismisses and finishes the activity the same way a plain save does.

The test extends the existing flow. After reopening the screen, it does a plain save, waits for isFinishing, and asserts "0" on the stored result for student "1". Then, for each dialog option in turn, it reopens the result screen from the home list, waits for the three rows, opens the dialog, clicks that option through ShadowDialog, and asserts the matching code. This pins down both the mapping and that the value is overwritten on every save, not only set once.